The presence-pending notification and the secondary display (sub-LCD) messages pull their text through `ReadResourceFromThirdParty.getString2`. The rest of the app reads localized strings through `getString`. This split means these texts may not resolve the same way as every other string. One example is the emergency-cancel PTT call / end-call notice shown on the sub display. The goal is for all of these notification and secondary-display texts to come from the same resource path as everything else, so the wording and localization stay consistent across the main UI and the sub display.

Today the `UIController` code builds the presence-pending notification title and text from "str_att_need_touch_shw_app" via `getString2`. When an emergency alert of type `KN_EMERGENCY_ALERT_TYPE.KN_EA_TYPE_EMERGENCY_CANCEL` arrives, it also pushes "str_ptt_call" and "str_sub_lcd_end_call" to the secondary display observer through `getString2`. I'm not certain what `getString2` does differently from `getString`. Its name gives no hint, and I still need to check its body. The goal is a single lookup path for these keys, and `getString` is the accessor used elsewhere.

I'm keeping the change narrow: I switch each call site to `getString` with the same resource keys and leave all surrounding logic alone. That includes the null check on the notification observer, the `getNoticeStatus(1)` call, and the emergency-cancel condition. I considered making `getString2` delegate to `getString`, but that would hide the inconsistency rather than remove it. Changing the callers makes the intent explicit. The same substitution is needed in `EmrgCallsManager`, `VideoCallHandler`, `CallHandler` and `APIAgent`, plus any other files that still call `getString2`. Once that's done, I should check whether `getString2` has callers left and whether it can go.

The main edge case is a key that exists only where `getString2` looks and not where `getString` looks. That would turn a working label into an empty or missing string. I need to confirm that each key is resolvable through `getString`: "str_att_need_touch_shw_app", "str_ptt_call", "str_sub_lcd_end_call", "str_emergency", "str_emerg_declared", "str_emerg_canceled", "str_idl_talker_name" and the video call labels. A test should confirm that each of these keys returns the expected non-empty localized text through `getString`. It should also check that an emergency-cancel alert sends those texts to the secondary display observer.